The small type label on produce grid items shows stale colors and text. Its border color, background color and label string are worked out only the first time the label is composed at a given position. If that position is later reused for an item of a different type, for example a Lora slot that now holds Text, the label keeps the old type's colors and wording. Switching between day and night mode also leaves the border and background in the old theme, while the text color does update. The label should always match the current type and the current day/night theme.

Right now TypeLabel reads three slots from the composer with c0() and fills each one only when it still holds the empty sentinel from i_2.a_2.a. Each slot is a border color, a background color, or a label resource id. Nothing keys these slots on type or on the theme, so after the first composition the stored values never change. The text color is different: DayNightColor.resolve(produceGridItemColors.labelText) runs on every composition, which is why text follows a theme switch while the border and background stay put.

The fix I'd reach for first is the usual keyed remember, comparing the stored key against type and rerunning the block when it changes. That adds per-slot key bookkeeping to code that is already hard to read, and it still misses the day/night case, because the thing that changes there is whatever DayNightColor resolves against, not a value I can easily compare here. These computations are cheap: an areEqual check on the type, a color lookup and a resource pick. So I'll drop the empty checks and run each block on every composition, keeping the surrounding group calls and the store into the slot so the slot layout stays as it is. The `empty` local and the i_2$a_2$a import then have no use and can go. The comments that describe the old first-composition-only behaviour need rewriting, and so does the text-color comment that draws a contrast with the "remembered" colors.

On edge cases: the branch mapping stays the same. Lora and Image share one color pair, Text and Other share the other, and Text and Other both use the txt string. Since each value is now rewritten every time, the reads of rememberedValue, rememberedBackground and rememberedLabel afterwards probably have to use the freshly computed value and not a copy read before the block. I need to check that the store-then-read order inside each block still holds.

A test should compose the label with one type, recompose it at the same position with a type from the other pair, and assert that the border, background and text all change. A second case should flip day/night and check that the border and background follow, just as the text color already does.